The YouTube video lookup for a recognised song uses the raw song title as the search query. Titles with spaces, ampersands, question marks, hashes or non-ASCII characters produce a broken request or the wrong video. The query should reach the search as the exact title.

In ServiceLinksFragment the YouTube search URL is built by concatenating songTitle straight into the q parameter. A title like "Rock & Roll" ends q at the ampersand and starts a stray parameter. A "#" turns the rest of the URL, including the key, into a fragment, and spaces or accented letters depend on whatever the request layer does with them. The fix is to percent-encode only the query value with Uri.encode. I don't encode the whole URL or hand-replace characters the way cleanTitle does with "/" and newlines. cleanTitle serves another purpose, and its replacements cover too little. The same raw concatenation appears in the other search URLs for Deezer, iTunes, Musixmatch and YouTube across the app, so those sites need the same treatment.

The logging already masks the key by replacing "&key=" plus the key. That still works because the key is appended unencoded after the encoded title, and an encoded title can't contain a literal "&key=". A test should give a title with spaces, "&" and a non-ASCII letter and check that the built URL carries a single q parameter whose decoded value equals the original title. It should also check that the key parameter is still present.